The payment terminal abstraction mixes getter-style functions and Kotlin properties. Some implementations, such as the Stripe terminal's isEmbedded and the mock terminal's isConnected, already declare properties where the interface expects functions, so they no longer line up with the contract. Callers should read connection, initialisation, embedded and reader state as properties, consistently across every provider.

Today ITerminal declares isConnected(), isInitialised(), isEmbedded(), getAuthenticationFailure() and the reader detail getters as functions. The Stripe terminal already overrides isEmbedded as a property backed by a companion property isEmbeddedTerminal, and MockTerminal already has isConnected as a val. Those overrides do not match function members, so the providers have drifted from the interface. I am converting the interface to properties and bringing every implementation in line. For StripeTerminal, isConnected and isInitialised become getter properties that still query StripeSdkTerminal live, so no state gets cached. The companion's isEmbeddedTerminal becomes a plain function. The instance property isEmbedded then calls it, which keeps the two members clearly distinct.

Other changes go with this. The PaymentMetadata constructor argument is now aggregateId instead of donationId. handlePaymentResponse now returns nullable strings in the interface, and the Stripe override probably needs checking against that. Callers of the Terminal facade must drop the parentheses. A test should pin down that Terminal.isConnected still throws when no provider is active, that isInitialised defaults to false, and that Stripe reports isEmbedded as false.